The bank-card collector on the legal-tender screen wires its error and failure handlers with setter calls, unlike its success handler. It also picks the selected card through an unclear helper, `k2.i_2.s`. Make it read like idiomatic Kotlin, consistent with the sibling collectors, without changing behaviour.

Right now `BankCardsCollector` assigns `builder.onSuccess` as a property but calls `setOnError` and `setOnFail` for the other two handlers. The balance and rate collectors mix styles in the same way, and newer callbacks such as the market load-more one simply assign `onError` and `onFail`. I switch all three collectors to plain property assignment. Behaviour stays the same: errors and failure codes still go to the error and no-op handlers, so an earlier card selection survives a failed reload.

In `BankCardsSuccessHandler`, the selected card comes from `k2.i_2.s(cards)`. The name says nothing about what it does. The intent, per the comment, is to replace the selection on each successful load, so `cards.first()` states that directly by taking the first card. The edge case is an empty list: `first()` throws there. I still need to check what the old helper did with empty input, and whether the backend can return a successful empty list. A test should pin that the first card is selected on success and that error or fail callbacks leave `selectedBankCard` untouched.